The file transfer status dialog has several small defects. It does not appear centred on screen. Opening a received file fails when the path contains spaces or quotes. Pressing the Open mnemonic key opens the file even when the Open button is hidden or disabled. The transferred-size and total-size labels show wrong values for large files. These should be fixed so the dialog is centred, opens any saved file correctly, honours the button state for its keyboard shortcut, and reports sizes in kilobytes accurately.

In the constructor, getSize() is read to compute the centred location before pack() is called. At that point the dialog probably has no real size yet, so the offset is wrong and the window lands off-centre. Moving the key-listener setup and pack() ahead of the size read fixes this without other changes, because setLocation then uses the packed dimensions. Resizable and visible still come after it.

On the non-Windows branch, the open action calls Runtime.exec with a single string that wraps the path in literal quote characters. exec(String) tokenizes on whitespace and does not interpret quotes, so paths with spaces break and the quotes end up in the tokens. Passing a one-element String array hands the path through as one argument, which is the direct fix. I'd rather not build a shell command line. The openKey mnemonic calls openPressed() no matter what, so I guard it on m_showOpenButton, a non-null m_openBtn and m_openBtn.isEnabled(). That way the keyboard matches what the mouse can do, including mid-transfer when the button is presumably disabled.

In updatePercentLabel, the cast binds tighter than division: (int)numOfByteTransferred/1000 truncates the long to int first. Above about 2 GB it overflows, and the KB value goes negative or wraps to a wrong figure. Casting after the division keeps the value in range for much larger files. A test should check a file size beyond Integer.MAX_VALUE bytes and confirm the label shows a positive KB figure. It should check that the Open key does nothing while the button is disabled or hidden, and that a path containing spaces is opened as a single argument.